The shared device helper class that gives country codes, device IDs, network state and clipboard access is being renamed to DebugFlags across the project. The Google Play SKU details listener still calls it by the old name. It needs to use the new name so the build keeps compiling, with price and country reporting behaving exactly as now.

Right now, SkuDetailsListener turns each SKU's price from micros into a double by dividing by 1000000. It takes the country code from DeviceUtils.getCountryCode(), which the comment says reflects the device locale, not the store account. It then reads the currency code and the formatted price from the SkuDetails. The helper class is being renamed to DebugFlags, and its getCountryCode method keeps its name. The only thing that breaks here is the import and that single static call.

I could leave a thin DeviceUtils that forwards to DebugFlags. I'd rather not keep two names for one set of helpers, so every caller moves at once. That covers the onestore ProductsQueryListener, GameJNIHelper, ObbManager, GameActivity and the market-page tasks. Nothing else in the price handling changes. A test should check that this file compiles against the renamed class. It should also check that the country code it reports matches GameJNIHelper.getCountry(), since both now call the same method.